Start no longer fits the ChatItem contract, which probably now exposes text and nextQuestionIndex as properties rather than getter methods. Start should satisfy that contract so code holding a ChatItem can read its text and index directly. Equality, hashing and toString must not change.

Today Start keeps text and nextQuestionIndex as private vals and overrides getIndex() and getText() to expose them. It is probably ChatItem that moved from those abstract methods to abstract properties. I need to check that. If it did, the method overrides no longer match anything. The direct fix is to declare both vals as overrides. A Kotlin property named text already generates a JVM getter getText(). Keeping an explicit getText() would clash with that getter, so it has to go. I keep getIndex() as a plain function, not an override, so existing callers still compile. It returns the same value.

The equals, hashCode and toString bodies read the same fields, so their results stay the same. Every Start still reports index 1, so equality still depends only on text. Other ChatItem subclasses probably need the same conversion. Java callers that used getText() on ChatItem should still work, because the property getter has that name on the JVM. A test should pin down several things. Two Starts with equal text are equal and hash alike. Reading text and nextQuestionIndex through a ChatItem reference gives the given text and 1. getIndex() still returns 1. toString output is unchanged.